The dismiss callbacks, such as `TextIconViewTask` and the password-recovery and phone tasks, only accept the app's own `DismissableDialog`. Dialogs that only expose Android's standard `DialogInterface` cannot be closed through them. These callbacks should work with any standard dialog handle.

Today `TextIconViewTask.invoke` casts its argument to `DismissableDialog` and passes it to `dismissWith`, and `dismissWith` takes `DismissableDialog` too. If the caller hands over a plain Android `DialogInterface`, such as the one a button listener receives, the cast fails at runtime. The same type is baked into the constructors of `RecoveryActivityTask`, `PasswordRecoveryTask` and `PhonesTask`, which run a collector and then close the dialog. What these tasks need is only the ability to dismiss, and `DialogInterface` already offers `dismiss()`. I will widen the type to `DialogInterface` rather than write an adapter that wraps platform dialogs in the custom type.

The cast in `invoke` and the `dismissWith` parameter both change, and the sibling tasks' constructor fields change to match. I still need to look at every call site that builds these tasks. If `DismissableDialog` probably implements `DialogInterface`, those call sites keep compiling; if not, they need updating too. A test should pass a stub `DialogInterface` into `TextIconViewTask.invoke` and assert that `dismiss` is called once. A similar test for the collector tasks should check that the collector runs before the dismiss.